The binding for the LinearLayout with a button, an image and two text views looks up its children by raw integer resource ids. These numbers are unreadable, and they go stale whenever the resource table is regenerated. Lookups could then silently target the wrong view or fail with a confusing error. The binding should refer to the app's named view ids, so it keeps working as resources change and reviewers can see which view each lookup expects.

Today `bind` scans four children in a labelled block. It checks the button, then the image, then the title and subtitle text views. Each lookup passes a hard-coded integer to `ViewBindings.findChildViewById` and repeats that integer when recording the missing id before `break missingId`. Nothing ties those values to the generated `R` class, so any renumbering breaks the binding. The same literals, 2131365080 and 2131365084, also appear in sibling bindings that are being converted to `R.id.tvSubtitle` and `R.id.tvTitle` at the same time. So I replace every literal with its named constant from `com.calteria.user.R` and add that import. I use `R.id.btnAction`, `R.id.imgGraphic`, `R.id.tvSubtitle` and `R.id.tvTitle`, and I put the same constant in both the lookup and the `id` assignment so they cannot drift apart.

I keep the mapping exactly as it is. `titleText` stays on the id now named `tvSubtitle`, and `subtitleText` stays on `tvTitle`. The pairing looks crossed, and I'll flag it for a separate look rather than change behaviour here. The scan order, the first-missing-id reporting and the LinearLayout cast all stay the same. A test should check two things: inflating the layout binds all four fields, and removing each child in turn makes the exception name that child's id.